The Cs-spectrum expert collection screen, and its sibling collection and completed screens, refer to the same shared members under names that disagree or mean nothing. The calibrator held in `ServiceHelper.calcGroupB` is reached as `b` in one screen and `direction` in another. The startup check calls a helper with an unclear name, and the status-bar widgets and the measurement-info hook use names that no longer match the base window. The screens should all use the same clear, consistent names, with the startup check spelled out, so the project builds and reads consistently. Behaviour must not change.

This expert screen extends `CustomWindow` and does three things with shared state. It overrides a measurement-info hook, currently named `showMeasurementInfo`, which shows `describeTest`. In `onCreate` it fills the inherited `antenna`, `battery` and `title` fields and tags the antenna with `antenna_none`. It then calls `androidx.activity.result.b_2.c(R.drawable.bat_charged, battery, true)` and finishes if the result is not the empty literal. Its quality bar, time and percent readouts and its `isWorkerAlive` check all cast `ServiceHelper.calcGroupB.b` to `SpectrumCalibrator`.

The problem is naming drift across the screens that share this state. The collect screen casts `calcGroupB.direction` to `SpectrumCalibrator`, while this screen and the expert-completed screen use `calcGroupB.b` for what is clearly the same calibrator. Elsewhere, `calcGroupB.control` is cast to `ActivityCalculator`. Some screens call `showStep` and others call `showSteps`. One uses `getStage` and another uses `getStatus`. One-letter names such as `b`, and the `b_2.c` helper, say nothing about what they hold or do. So the plan is to settle on one vocabulary and apply it everywhere. The calibrator field becomes `state`, the other calculator slot becomes `model`, and the status-bar fields become `antennaView`, `batteryView` and `titleView`. The info hook becomes `showMeasInfo`, and `showSteps` and `getStatus` are kept as the surviving spellings.

For the startup check, I'd rather not keep the opaque helper that takes a drawable, a view and a flag. As far as I can tell it probably tags the battery view with its drawable and then reports the service state. I'll write that out in two steps: set `batteryView`'s tag to `bat_charged`, then call `ServiceHelper.checkServiceState(true)` and compare the result the same way as before. That keeps the early `finish(); return;` path intact. The tag must still be set before the check so the status bar starts from a known image even when the screen closes at once. I still need to confirm that the old helper did nothing beyond those two things. If it did more, that part has to move into `checkServiceState`. I am keeping the comparison exactly as it is today rather than changing its semantics in a rename pass.

Renaming in only one file would break the build. The fields and the hook live on `CustomWindow`, so that base class has to change in step. `showMeasInfo` is an `@Override`, so every subclass that overrides it must follow. The calibrator-group class needs its fields renamed to `state` and `model`. The service needs a single status getter. The sibling collect, completed and expert-completed screens get the same edits. In the plain collect and completed screens, the unclear `ActionBar` calls `q` and `s` become `setDisplayHomeAsUpEnabled` and `setTitle`. Other callers of these members probably exist in files I haven't touched yet, and the compiler will find them.

The edge cases are behavioural ones that must survive the rename. When the calibrator has converged, the bar is hidden; otherwise it gets a secondary mark at 50. When `elapsed` is 0, every readout shows a dash. When the worker is alive, only the search dialog appears. Otherwise status 7 with phase 3 is entered, and only if the status is not already 7. The step numbers stay 5 of 6 for `testKind` 0 and 4 of 5 otherwise. None of that logic changes; only the member names it reads do.

A test should pin down that `onCreate` finishes exactly when the service check returns something other than the empty string. It should also confirm that the battery view carries the `bat_charged` tag and the antenna carries `antenna_none` before that check. Beyond that, a test should check that the converged, elapsed-zero and worker-alive branches render the same readouts as before. Finally, the help and measurement-info actions should still reach the renamed hook through the base window.